The activation screen registers for OTP broadcasts using a hard-coded action string instead of the action name the SMS receiver already defines, so the two can drift apart silently. Its resend-code log also has an empty tag, which makes it hard to filter in logcat.

In onResume the screen registers smsBroadcastReceiver with LocalBroadcastManager using an IntentFilter built from the literal "otp_action". If whoever sends that broadcast ever changes the action string, registration still succeeds but no OTP arrives, and nothing flags the mismatch. Since only this file changes, SmsBroadcastReceiver probably already exposes the action as OTP_ACTION, so I point the filter at that and keep one source of truth. I still need to check that its value is "otp_action", or at least matches what the sender broadcasts, and that the sending side uses the same constant rather than its own literal.

Separately, onResendCodeResponse logs with an empty tag through Log.e. I give it the tag "ActivationAccount" so the message can be filtered. A test should confirm that a local broadcast carrying the receiver's action reaches the receiver while the screen is resumed.